The session code needs to move to a renamed API in the session package. The sender type that the module holds has a new name. Records such as the new-install marker and the open session now persist through a differently named write call, and the install check has a new name too. The module should compile against the updated package and behave exactly as before: the new-install record is saved and queued only once, and open sessions are still persisted and queued.

Right now SessionModule holds its recorder as a SessionTransport. On load it creates a NewDownload and checks exists(context). If that returns false, it calls save(context), enqueues the record on sessionStore and wakes the sender. Later in the class it starts an OPEN Session, saves it and enqueues it. The session package is switching to a new set of names. The recorder type becomes SessionSender, the persistence method becomes write, and the install check becomes exists2. So this module has to follow, or it won't build. I refer to SessionSender by its fully qualified name rather than adding an import. I'm not sure whether that avoids a name clash with another SessionSender. I drop the SessionTransport import because nothing here uses it any more. The name exists2 is unclear, but it is what the package now exposes, so I call it.

The logic must stay exactly as it is. The once-only install behaviour still depends on the existence check returning true after the first write. I still need to confirm that exists2 and write are meant to be a matching pair, and that any other callers of the old names are updated in the same pass. A test should check that a fresh load enqueues one NewDownload and that a second load enqueues none. It should also check that an OPEN session is still written and enqueued.